RevertPendingDowngradeMutation, and the other hand-written mutations with it, implements the project's own com.zalvetec.graphql.apolloGateway.type.Mutation instead of Apollo's Mutation interface. These mutations should be real Apollo operations, so they can be passed to the Apollo client like generated operations and typed the same way.

Right now RevertPendingDowngradeMutation declares itself as com.zalvetec.graphql.apolloGateway.type.Mutation<Data>, and its nested Data implements that type's Mutation.Data. Anything that expects Apollo's com.apollographql.apollo3.api.Mutation probably won't take it, unless the local type extends Apollo's, and that still needs a look. The same pattern runs through InviteFriendMutation, CreateCategorySmartRuleMutation, SortSmartRuleMutation, VerifyEmailMutation and the other mutations. All of them should move together so the operations stay consistent with each other.

I only change the supertype on the class and on Data to the fully qualified Apollo types. Fields and nullability stay as they are, so revertPendingDowngrade stays non-null and productID stays String?. The file still imports com.zalvetec.graphql.apolloGateway.type.Mutation. Whether that import is still used, and whether the local Mutation type has any users left, needs checking. Implementing Apollo's interface may also bring in abstract members this class doesn't define yet, so I need to confirm it compiles. A test should check that the mutation is an Apollo Mutation and that parsing a response with a null productID still works.